When the cart's check against the server fails (for example, the cart response is missing its VAT data), the shopper sees "Something went wrong, please try again." The cart should still recover when they pull to refresh afterwards, loading the current items instead of getting stuck. That path has no test today. The pull-to-refresh test should cover the case where the previous check failed.

Today the pull-to-refresh test seeds one unchecked item ("101/1011/11/1") and opens the cart. It waits for "Items in your cart: 1", then reseeds two items and triggers onRefresh with the swipe indicator set. That only proves refreshing works from a clean state. The case I care about is a refresh after the check call has already errored, since a failure there could leave a loading flag or a loader behind that blocks the next reload. The sibling test edits around the loader and the PayPal error dialog point the same way.

I'll turn the existing test into that scenario rather than add a separate one, so the refresh assertions that already follow are reused. I seed the item as checked so the check runs. I take "vatPercent" out of the fake server's cart store so the response can't be parsed, open the cart, and wait for the item count. Then I idle until ShadowToast shows the generic error text. The removed element goes back in a finally block so a timeout doesn't leak a broken store into later tests. After the restore, the existing reseed and onRefresh steps must still show the new cart contents. If they don't, the fragment code that resets state on the failure path needs fixing. That still needs a look.